Deleting an expenditure row in the expenditure detail list can remove or request deletion of the wrong entry. The delete flow relies on the position a row had when it was bound. If other rows were deleted since then, that position is stale. The server may then be asked to delete a different bill, and a different row may disappear from the list. It can also go out of bounds. Deletion should always target the expenditure the user actually tapped, both in the request and in the local list.

In onBindViewHolder the adapter captures adapterPosition at bind time, and the delete path uses it twice. It reads expenditures.get(adapterPosition) to build the bill id for DeleteBillingDetailRequest. In onSuccess it calls expenditures.remove(adapterPosition) and notifyItemRemoved with that same index. notifyItemRangeChanged exists to rebind later rows so they pick up new positions, but it only helps once those rows are actually rebound. Two deletes in flight together, or a click that lands before rebinding, still act on an old index. The request and the removal can then hit a neighbouring expenditure, or throw if the index is past the end.

The bound item is already in hand as the final local expenditure. I'll send expenditure.getIdExpenditure() directly. In the success callback I'll look up the item's current index with indexOf and use that index for remove, notifyItemRemoved and the range change. If indexOf returns a negative value, the item is already gone and the callback should return without touching the list. I'm not switching to getAdapterPosition at click time, because the callback runs asynchronously after the network call and the list can shift again in between. indexOf depends on how Expenditure implements equality, which I should probably check. Identity works if equals isn't overridden. I'll keep the existing comment about rebinding and update the bind-time comment.

A test should bind several rows, then trigger deletes on two of them with both successes arriving late. It should check that the correct bill ids are sent and the correct rows are removed. It should also check that a success for an item no longer in the list is a no-op.